In StickerView, the method that captures a sticker's current state builds and returns a ComponentInfo held in a local named `info1`. The trailing "1" suggests a second `info` variable exists or once existed, which makes readers look for a counterpart that is not there. I want the local to have a plain, descriptive name so the snapshot code reads cleanly. This is a readability cleanup only. Every field captured, the order they are set in, and the value returned must stay exactly as they are.

Right now the method optionally saves `mainBitmap` to a file through `saveBitmapToFile(appContext, mainBitmap)`. It then creates one `ComponentInfo`, assigns it to a final local called `info1`, and fills it from the view's state. That state covers position from `getX()`/`getY()`, `savedWidth` and `height`, and background, color and alpha settings. It also covers the bitmap and image URI/path, the rotations from `getRotation()` and `mainImage.getRotationY()`, the drag values, hue, mode, margins, extra data, and the overlay resource id and URL. Finally it returns that object. The "1" suffix carries no meaning, so the name is the only thing I want to fix.

I am renaming the local to `info` in every place it is used: the declaration, each setter call, and the return. I considered deeper cleanups, such as a builder or a constructor on ComponentInfo that takes these values. That would touch other files and mix real behavior risk into what should be a cosmetic change, so I am keeping to the rename. Before I commit to `info`, I need to check the enclosing method for an existing field, parameter or local with that name. A clash would either fail to compile or, worse, shadow a field. If nothing clashes, nothing else needs to change, because the variable is local and never leaves the method except as the return value.

The behavior should be identical. A test that builds a StickerView, sets known values, calls this method, and asserts that every ComponentInfo getter returns what was set would pin that down. The bitmap and the overlay fields matter most, since they are the easiest to break silently.